Callers that work in terms of a navigation mode (primary, secondary, tertiary and others) cannot ask BaseFlow to show a step or an extra step directly. Each one has to translate the mode into a step kind by hand, and those translations can drift apart. BaseFlow should accept a navigation mode for both operations and apply a single, consistent mapping.

Today BaseFlow exposes showStep and showStepForSource, and both take a StepKind. Code that holds a NavMode has to pick the StepKind itself before calling either one. That spreads the same translation across call sites and invites mismatches. I'll put a single public mapping on BaseFlow: PRIMARY goes to ANIMATION, SECONDARY to DETAIL, TERTIARY to SELECTION, and every other mode falls back to SUMMARY. I'll then add two NavMode overloads, showStep and showExtraStep, that delegate to the existing StepKind methods. That way the fragment navigation logic stays in one place.

Making the mapping a final method instead of a field in the enum keeps NavMode free of any dependency on the promo cards model. It also stops subclasses from altering the correspondence. The default branch means any future NavMode value quietly gets SUMMARY, which is a deliberate fallback. A null mode would throw inside the switch, so callers need to pass a non-null value. I still need to check the callers elsewhere that should move over to these overloads. Tests should pin down each mapping, including the SUMMARY fallback, and confirm that each overload forwards to the right underlying method.